The photo viewer's helpers are named photoViewerBottomMenuVisibilityHelper and photoViewerBottomMenuIconHelper, but they also drive the top toolbar, for example through updateToolbarForItem. The names mislead anyone working on toolbar behaviour. Callers should refer to them by names that cover both the bottom menu and the top toolbar.

In PhotoViewerFlowCollector2, a flow value of 1 calls refresh on owner.photoViewerBottomMenuVisibilityHelper. A StateTransition calls updateActionButtonsState on owner.photoViewerBottomMenuIconHelper, passing showBottomMenu from the photo viewer config. The icon helper's responsibilities go past the bottom menu. PhotoViewerPageChangeListener already keeps it in a local named toolbarHelper and calls updateToolbarForItem on it. The visibility helper probably controls the toolbar too. I am renaming the owner properties to photoViewerBottomMenuAndTopToolbarVisibilityHelper and photoViewerBottomMenuAndTopToolbarIconHelper. Adding aliases or splitting the helpers would mean larger changes than the naming issue needs.

The rename must reach every reference, so both sites here and the page change listener need the new names. While touching the listener, I can switch the Java-style getters and setters such as getPhotoViewerFlipper, setFlipState and getItems to Kotlin property syntax. Behaviour must not change. The "only 1 triggers refresh" condition and the showBottomMenu argument stay as they are. The compile covers most of it. A quick check that refresh still fires on 1 and not on other values is worth keeping.